When a SQL query fails in the cloud SQL provider, the exception is silently swallowed and the caller gets a partially built or empty result with no sign of failure. Failures should be reported to the client as an error response that carries the exception details, so users can see what went wrong.

Right now the catch block in SqlProviderCloud is empty. Any exception thrown while running the query or filling in the result, for example around setColLabels and setColSizes, is discarded. The method then falls through to return qr, which may be half-populated, and the client treats that as success. That is why errors vanish. Other code paths probably report failures through an "Exception" response header. SASUtils.encodeException is the obvious helper for building its value, so I will reuse it rather than invent a new format or rethrow, which would likely surface as a generic server error with no usable detail.

In the catch I will set the "Exception" header from the encoded exception, set status 400, and return null. Returning early keeps a partial result from being sent. I need to check that callers handle a null return. A test should force a query failure and assert a 400 status, the header present, and a null result.